After a successful real-name submission, the returned verification info is saved to the user's avatar field instead of the real-name field, so reopening the screen never shows the result view. The fragment should also call the real-name endpoint and current keyboard helper, like the other dialogs.

Right now `submitRealName` hides the keyboard with `KeyboardUtils.hideKeyboard`, sends the params through a generic `ApiClient.submit`, and in `onSuccess` passes the returned info to `SessionState.getCurrentUser().setAvatar(info)`. The comment there says the info is stored so that reopening with status 1 or 2 shows the result view. Writing it into the avatar breaks that, so the user probably sees the form again. `setRealName(info)` is the setter that matches that intent.

The same shared helpers are being renamed across the SDK. `RealNameDialog` now calls `hideSoftInput` and `updateRealName`, and `ChangePasswordFragment` moves from `submit` to `updatePassword`. So this fragment should use `updateRealName` and `hideSoftInput` as well. A generic `submit` would hide which endpoint runs. The enable/disable handling of `submitView` and the status-1 check stay as they are. A test should check that after a successful response with status 1 or 2, the current user's real-name info is set, the avatar is untouched, and the result view appears on reopen.